The profit and loss chart needs proper setup: a zero line, animation, and a hint for whether the period covers a single day. The state's `chartConfig` currently only pairs the category id with the filter id, so it cannot carry that setup. Requests must still be made once per distinct category and period.

Today the view model builds its request stream with `Observable.combineLatest(categoryIds, filterIds, profitAndLossState.chartConfig)`. The third argument is not a stream. It is the state's lambda that turns a category id and a filter id into a Pair. The state is about to reuse `chartConfig` as `MutableLiveData<ChartConfig>`, filled in `applyChart` with the single-day flag and a zero `LimitLine`. That call would then no longer compile, and the pairing is an odd thing for the state to own anyway. I will pair the two ids in the view model with rxkotlin's `Observables.combineLatest`, which emits a Pair directly. `addTo` already comes from rxkotlin, so the library is probably on the classpath.

Pair equality is what lets `distinctUntilChanged` skip a repeated selection. The existing comment relies on that, so the result must stay a Pair and not become a new type without value equality. The rest of the chain should not change. A fragment test should select a tab and a period, then check the title and details figures and that the chart becomes visible. Ideally it also checks that re-emitting the same pair does not fetch again.